Authorized-org lookup shrinks full permission. If a user has all orgs in one view and only some orgs in the other view, or extra orgs are passed in, the result becomes that partial list. Full permission in either view should stay full, whatever the other view or the included orgs add.

In this method a null orgIdList means "all orgs". The merge breaks that rule. When orgIdList is null and the management-accounting ("01") view returns a non-empty list, the code assigns that list, which narrows full access. The includeOrgIds branch does the same. In the other direction, when the "01" lookup returns null for full permission there, EmptyUtil.isEmpty probably treats it as empty and skips it, so the result stays limited to the base view's orgs.

My fix leaves null as null in both merge branches and only adds to a list that already exists. I also add a separate branch: a null from the "01" lookup sets orgIdList to null. A non-null empty list still adds nothing. Tests should cover three cases, all expected to return every org: all orgs in the base view plus included orgs, all orgs in the base view with a partial "01" grant, and a partial base grant with all orgs in "01".